When the exit ad dialog is shown, the test checks the picture, the "displayed" report and the stored "previous" index. It never checks that the next ad picture gets preloaded into the image cache. That preload is what keeps the following exit ad fast. The test should show that the next picture is fetched again after its cached file is gone.

In exitAdShowsPictureReportsAndConfirmOrCancel, the test starts TestHost with ads and loads. It opens the exit dialog and asserts a 600-wide bitmap in the image view. It then waits for one "displayed" report for "101" and checks that "previous" is 1 in the "qupoptu" preferences. After that it clicks the confirm button. Nothing covers the cache side effect, so a regression that stops fetching the next picture would pass unnoticed.

I'll delete the cached file for the next picture before the dialog opens. I build its path from CachePaths.getImageDir(TestHost.app) plus "starchess_640x960". Asserting that delete() returns true also pins down that the load step cached it, so the check starts from a known empty state. After the report and preference checks, I'll use TestHost.waitFor with a 5-second limit until the file's length is above zero. Since the fetch is asynchronous, polling is better than asserting right away. I'm assuming "starchess_640x960" is the picture the fixture serves next, which I should confirm against the test ad data. No other file needs to change.